The temperature and unit conversion classes, Cruquius among them, call Apfloat arithmetic through unclear one-letter methods (u, w, x, v, f). That makes the formulas unreadable and unverifiable. They should use Apfloat's own arithmetic names, with each conversion giving the same result as before.

Cruquius's toBase adds 131.86 to the value and scales it by 10/44. fromBase scales by 44/10 and then subtracts 131.86, set to bitPrecision. Only the 44.0 or 10.0 divisor and that subtracted literal carry bitPrecision; the other literals use Long.MAX_VALUE. The arithmetic is spelled u, w, x, v and f. From how they are used they mean add, multiply, divide, subtract and precision, but those names are unclear and probably do not match the Apfloat API. So I map each one to add, multiply, divide, subtract and precision and leave the nesting, operand order and precision arguments exactly as they are. This keeps the documented order (scale before removing the offset), so fromBase still undoes toBase.

The same swap is needed in every sibling conversion class, including the Distance, Area and Weight units. I will leave any behaviour change out of this rename. A test should check that toBase of zero comes to about 29.968, as the comment says. It should also check that fromBase(toBase(x)) returns x within bitPrecision.